The map screen is being moved onto TalnolorFragment, but the base class has nothing it expects to find. It cannot mark itself as keeping its view across view lifecycles, and it cannot ask for a navigation entry to be highlighted while it shows. It also sets its back press handler under a name the base class does not offer. The map screen should port without rewriting its callers.

TalnolorFragment already has a BackPressCallback, a defaultMenuActionsEnabled flag and addBackPressCheck for registering back press checks. The map screen registers its handler under a different name and also needs two more things from the base class. I'll add setOnBackPressedHandler as a final method that simply forwards to addBackPressCheck. A separate handler slot would be a second path for back presses, and the checks should stay the single mechanism. The forward also keeps ordering: the handler joins the existing check sequence.

I'll add a public retainsView flag, defaulting to false so other screens behave as before. I'll also add getNavigationHighlight, which returns null by default, and the map screen overrides it to return a NavigationHighlight with MOBILITY_MAP. Whatever reads the highlight, probably the activity or navigation bar, must handle null, and that still needs a look. Tests should pin down that a base fragment returns null and retainsView false. They should also check that setOnBackPressedHandler's check behaves the same as one passed to addBackPressCheck.